On the look-around list of cities, a row that Android reuses while scrolling can show leftovers from the city it showed before. Tags from the earlier city stay visible when the new city has no tags or null tag entries, and the large picture stays when the new city has no large image or no URL. Each row should show only its own city's tags and picture.

In `getView` of `WorldSeeAdapter`, `holder.tag1` and `holder.tag2` only get text inside `if (city.getTags() != null)`, and a null entry in the list leaves its view untouched. A recycled `convertView` therefore keeps whatever tag text it had. The image branch has the same problem. When `getLarge_image()` is null or its URL is null, only `holder.simageview` gets `loading_view_large`, and `holder.imageview` keeps the old picture. I will reset both tag views to an empty string before the tag logic, so the existing branches only ever fill them in. I will also update the comment that says null entries leave the view untouched.

For the large image, setting a drawable on `holder.imageview` directly looks simpler. But the image loader may still have a request running for that view from the earlier bind, and it could overwrite my placeholder when it finishes. So I will call `mImageLoader.displayImage(null, holder.imageview, getDisplayImageOptionsNoRound())` in both empty cases. That probably cancels the earlier request and shows the options' empty-URI drawable, and it is worth checking that those options define one. A test should bind a row to a real city, then rebind the same view to a city with only `chinese_name`, and check that both tag views come back empty.